The goat model's render and animation code is hard to read and maintain. Its parameters are named only by position, so it is unclear which is the limb swing, which is the swing amount and which is the render scale. The two protected head-offset fields have names that say nothing about their purpose. The child branch halves the body through an unexplained local divisor. Please give these meaningful names and make the halving plainly visible. Rendering and animation must stay exactly as they are, because this is a readability clean-up for later work on the model.

Today func_78088_a takes seven parameters named p_78088_1_ through p_78088_7_, and func_78087_a takes p_78087_1_ through p_78087_7_. The bodies use them only by position. The seventh render parameter is the scale that gets passed to every func_78785_a call and that multiplies the head and body translations. The first two animation parameters drive the leg cosines. The existing Javadoc for func_78087_a still refers to them as "par1" and "par2", which matches neither name. The two protected floats, field_78145_g (8.0F) and field_78151_h (4.0F), are the y and z head-group offsets in the field_78091_s branch, as the comment above them says. Their names do not reveal that.

The problem is only naming. Nothing is computed wrongly. Because the body refers to parameters by position, a reader has to count arguments to see that render forwards them to func_78087_a in the order (2, 3, 4, 5, 6, 7, 1), with the entity moved from first to last. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. The reordered forwarding call then reads correctly at a glance. The super calls keep the same argument order, only with the new names.

For the child branch, the local f6 = 2.0F exists only to be used as 1.0F / f6 on three axes. I could keep it and give it a better name, but a named divisor suggests a tunable value, and it is not exposed anywhere. Writing 0.5F directly makes "halves all three axes" literally true. 1.0F / 2.0F is exactly 0.5F in float, so the result is bit-identical. The comment that currently begins "f6 = 2.0 halves all three axes" has to lose its reference to f6. The worked numbers it gives (24 × 0.0625 = 1.5 becoming 0.75) stay correct.

The riskier part is renaming the protected fields to headOffsetY and headOffsetZ. They are protected precisely so subclasses can change them, and any subclass or other class in the package that assigns field_78145_g or field_78151_h would stop compiling. I still need to search the project for those two names before renaming. If they turn up anywhere, those references have to change as well, or the old names need to stay. In the class itself, only the glTranslatef call in the field_78091_s branch reads them. Their default values of 8.0F and 4.0F stay unchanged.

Everything else stays as it is. The order of the draw calls is unchanged in both branches, including the oddly ordered udder/ear/tail/horn sequence in the adult branch. The push/pop pairing is unchanged, as are the leg formulas with 0.6662F, the 3.141593F phase shift for leg1 and leg4, and the 2.0F × 0.5F factor. The comments that mention p_78087_2_ and the Javadoc's par1/par2 wording need rewording to the new names, so the documentation does not point at identifiers that no longer exist.

A test should pin down that behaviour is preserved, not the names. Driving func_78087_a with a known limbSwing and limbSwingAmount should give the same field_78795_f on all four legs as before, with leg1 equal to leg4 and leg2 equal to leg3. For the child branch, a check of the transform sequence at scale 0.0625 should show a head translation of (0, 0.5, 0.25), then a uniform scale of 0.5, then a body translation of (0, 1.5, 0). It should also confirm that the adult branch still draws all five udders and the child branch draws none. Since rendering goes through GL11 directly, this probably needs a GL context or an in-game visual check of an adult and a baby goat.